Dialog calls across the app pass bare numbers: dialog ids like 2 and 11, plus the message-type and button-style arguments to PyxDialog.create. Readers can't tell what "1, 3" or "showDialog(2)" means. It is easy to reuse or mistype an id. The calls should read self-explanatorily and behave exactly as before.

In OptionsActivity, onBackPressed calls showDialog(2) when optionsView is dirty. onCreateDialog handles case 2 by building a save prompt through PyxDialog.create(..., 1, 3, listener). Nothing in that line says that 1 means an alert-style message or that 3 means yes/no/cancel buttons. The same id 2 also appears in SelectableListActivity, FormActivity and ScreenFlowManager, and the same 1/3 pair appears in SelectableListActivity and FormActivity. Id 11 is the save-on-refresh prompt. BaseActivity, AboutActivity and CrashActivity pass their own raw pairs. I'll give these named constants on PyxDialog: SAVE_DIALOG, SAVE_ON_REFRESH_DIALOG, MESSAGE_INFO/ALERT/ERROR and DIALOG_OK/OK_CANCEL/YES_NO/YES_NO_CANCEL. Keeping them on PyxDialog puts them next to the method that reads them. A per-activity enum or scattered private ints wouldn't help the shared ids.

The constants must keep the current numeric values. PyxDialog.create still switches on ints, and the ids have to stay distinct from BaseActivity's own dialog ids, such as ErrorDialogId. Because SAVE_DIALOG is used as a case label, it must be a compile-time constant. In this file only the case label, the create arguments and the showDialog call change. The result listener stays as it is. A test should confirm the back-press prompt still appears with yes/no/cancel buttons and that each button behaves as before.